Our ComposeView factories still attach lifecycle and saved-state owners with the old static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls, which newer AndroidX lifecycle and savedstate libraries deprecate. Move every screen to the supported API so builds stay clean and upgrades keep working.

In the tax form scope's view factory, the ComposeView is built in an apply block. The code calls ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity) before setContent, because composition looks up both owners in the view tree. Those static holders are the older Java-style entry points. The current libraries expose Kotlin extension functions on View for the same job, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. I switch the imports and the two calls to those and keep the order: owners first, then setContent.

This is a mechanical migration with no change in behavior. The owner is still the activity, and it is still set on the same view before content is added. The same pattern runs through the other scopes: core flow, dropoff photo, blocker, earnings summary, account, settings and vehicle details. They all change together so no deprecated import is left behind. Vehicle details keeps its explicit casts. A test only needs to confirm that each view still composes when attached.